The sticker picker's load callback is written against opaque names: the Glide calls read as single letters on unclear classes, and the callback implements a sticker-specific size interface. Other pickers and adapters are moving to one shared selection callback and the standard Glide request API. This listener should follow, so picking a sticker behaves as before and the code can be read and maintained.

Right now StickerLoadCallback implements SizeAdapter and overrides onStickerSelected(position). It casts the entry at that position to a String filename, builds a bitmap request from the application context through the unclear j_2/b_2 chain (d, l, B), and calls y on the request. That call passes a ProfileImageCallback target and passes the request object back in as the second argument. It then refreshes the "stickerOpt" list through MainActivity.refreshAdapterList. CardAdapter is moving to a shared SelectionListener, and CardAdapter and StringListAdapter are moving to Glide.with(...).asBitmap().load(...).into(...), so this class should too. I'll implement SelectionListener, rename the override to onItemSelected, and write the request with the named builder API. The redundant self-argument goes away because into takes only the target. I'm keeping the application context, the ProfileImageCallback constructor arguments and the refresh call as they are.

Whatever constructs this callback, and whatever calls onStickerSelected through SizeAdapter, still needs a look so it reaches onItemSelected through the new interface. The unchecked String cast stays as it is. A test should check two things when a position is selected: the filename at that position loads into ProfileImageCallback, and the "stickerOpt" refresh still runs right after.